On the home screen, loading further pages of online playlists does not reliably refresh the list. Later pages get merged into the list that observers already hold, so the update can go unnoticed or corrupt displayed data. Each page load should deliver a fresh list.

In HomeViewModel the first page (mCurrentPage == 0) is posted directly. For later pages, the code reads the list currently held by mOnlinePlaylistEntities, calls addAll on that same object, and posts the same reference back. Observers therefore get the list they already hold, now changed under them. A diffing adapter or an equality check probably sees old and new as identical and skips the update. An adapter still reading that list may also see it change between notifications. Because postValue hands off to the main thread, the background mutation also races with anything reading it there.

The fix is to copy the held list into a new ArrayList, append the page to the copy, and post the copy. I considered clearing and refilling, but that still shares one reference. When nothing is held yet, current stays null and null is still posted, same as before. A test should check that after a second page the posted list is a different instance from the first and contains both pages in order, while the first page's list stays unchanged.